The hand-written Moshi adapters depend on small helper libraries just for an empty annotation set and a sized toString builder. These helpers are referenced inconsistently: `NoAnnotations.EMPTY`, `NoAnnotations.INSTANCE`, bare `NoAnnotations`, and `ToStringHelper` from two different packages. The adapters should rely only on Moshi and the Kotlin standard library. Their adapter lookups and toString output must stay exactly as they are today.

Today FileJsonAdapter takes its String adapter with `moshi.adapter(String::class.java, NoAnnotations.EMPTY, "path")`. It builds its description with `ToStringHelper.build(26, "GeneratedJsonAdapter(File)")`, imported from `text`. Sibling adapters use other forms of the same helpers, and some import `ToStringHelper` from `strings` instead. That scatter is the real problem. Each adapter carries an extra dependency for something trivial, and the helpers don't even agree on a spelling. I'll replace the annotation argument with Kotlin's `emptySet()`, which works because Moshi's `adapter` overload expects a set of annotations. I'll replace toString with `buildString(26) { append(...) }`. This keeps the capacity hint that the KDoc already explains as the name's character count.

The same edit has to go into every adapter that uses these helpers: Fields, CustomFields, BrandingInfo, FeedReactionRequest, ListComponentAttributes, the programs models, and others. Each keeps its own capacity number. After that, the two imports drop out of each file. A test should pin that toString still returns "GeneratedJsonAdapter(File)". It should also confirm that a JSON round-trip of `url` behaves as before, so a missing key still falls back to the default and an explicit null is still rejected.